The ProfileStore methods have misleading names. The write that sets avatar_large_retina is called storeSetting, and its sibling writes and timezone query are named just as vaguely. Callers such as the picture-taken flow read as if they store a generic setting. The names should say which column or query each one touches, so call sites can be read and maintained correctly.

In PictureTakenCoroutine, the capture file's Uri is written through queries.storeSetting. In ProfileDetailsQueries, storeSetting actually runs an UPDATE on Temp_Edit_User that sets avatar_large_retina for a restoration_id. Its own doc comment admits it is "despite its name". The interface also declares parameters as (key, value), which hides that the second argument is the profile id. The cause is plain naming, not behaviour. So I am renaming rather than changing any SQL: storeSetting becomes storeAvatarLargeRetina with parameters (avatarLargeRetina, restorationId). Alongside it, storeProfile becomes storeTimeZone, storeEntry becomes storeName, and getProfileFlow becomes getTimezones, so the interface matches what each method does.

This call site only swaps the method name; the arguments and their order stay as they are. The upload and delete coroutines need the same swap, including the null write on delete. The doc comments in ProfileDetailsQueries need updating too. Any other callers of the old names probably still need a look. A test should confirm that the renamed call still writes avatar_large_retina for an existing row and changes nothing when the row is missing.